The post-message detail screen still builds its comment callback on the old response-listener type from the former `utils.http` package, while the rest of the community module now uses the auth-error-aware handler type. This screen needs to match, so that comment callbacks behave consistently and the module builds against a single HTTP callback abstraction.

Today `createCommentCallback(boolean refreshMode)` in `CBSCPostMsgDetailActivity` is declared to return `CommunityResponseListener<CBSPostCommentResponse>`, imported from `com.calmeto.community.utils.http`. It returns a `PostCommentCallback` built with the activity twice and the refresh flag. The sibling post-details activity already imports `AuthErrorHandler` from `com.calmeto.community.util.http` and declares its comment callback factory with that type. This activity is the odd one out.

I will swap the import and the declared return type to `AuthErrorHandler<CBSPostCommentResponse>`. I will leave the method body and its private visibility as they are. This only compiles if `PostCommentCallback` is, or becomes, an `AuthErrorHandler` subtype, so that class needs a look and probably needs changing too. So do the API calls that receive this callback: their parameter types must accept `AuthErrorHandler`. A test should confirm that a comment response reaches the activity through the callback for both refresh modes. It should also check that an auth failure is handled by the new base type.